The requisites2 data classes compute their hash codes and string forms through two different helper classes, DataClassHelpers and DataClassUtils. Which one is used depends on the file. These helpers should be consolidated under one hashing utility, so the equality and formatting code reads the same everywhere and is easier to maintain.

NavigatedToBankRequisiteCreation.hashCode builds its result in data-class style. It starts from contractorId, adds contractorType, and then passes that partial hash, times 31, to DataClassHelpers.combineHash along with isFirstRequisite and the multiplier 31. It then adds widgetUrl's hash on top. The effects and state in this package import the helper from helpers or from utils depending on the file, and some import both. Since HashUtils in the hashing package serves this role, I'm switching the import and the combineHash call over to it and leaving the arithmetic and argument order exactly as they are.

What matters is that HashUtils.combineHash behaves exactly like DataClassHelpers.combineHash for a boolean and an int partial. If it doesn't, hash values shift, and collections keyed on these effects could behave differently. That equivalence still needs checking. The same swap has to happen in RequisitesState, NavigatedToBottomMenu and ShownDeleteRequisiteDialog, including the appendAndClose calls in toString. A test should pin down that equal instances hash equally and that the hash stays the same for fixed field values.